The choose-common screen is hard to read and maintain. Its calls into the dialog, toast and pull-to-refresh libraries go through short, meaningless names such as b_2.f, b_2.d, c_2.d, and H(), A(), x(), O(), s(), T, S, so nobody can tell what a line does without digging. Its presenters are also built from base-class members that sibling screens are moving away from. I want this activity to use the libraries' real, readable APIs and the same base-class dependencies as the other screens, with no change to behaviour for users.

Today ChooseCommonActivity shows a progress dialog with b_2.f(this, ""), hides it with b_2.d(), and shows errors through c_2.d(this, msg). For the project list it drives the smart refresh view through H(), A(bool), x(bool), O(bool), s(), and the lambda setters T and S. In context these plainly map to the MProgressDialog and MToast classes of the mndialoglibrary package and to the usual refresh-layout calls. showProjects tests H() to decide whether to clear pmsValues and close a refresh with A(true), or else to close a load-more with x(true), then calls O(!isEnd). That reads as isRefreshing, finishRefresh, finishLoadMore, and setEnableLoadMore. The names are unclear, and the comment above that branch names H() too, so it has to change with the code.

I want this file to match what MessageMainActivity, SearchResultActivity and OCSearchResultActivity are getting. That means importing MProgressDialog and MToast, and calling showProgress, dismissProgress and makeTextShort. It means autoRefresh, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, finishLoadMore and setEnableLoadMore on chooseCommonSmartview. The presenters are built the same way those screens now build theirs. CommonDataPresenter and ProjectListPresenter take repository and preferences in place of mDataManager and mEventBus. The binding hook is overridden as getCustomContentView rather than onCreateCustomContentView. I should confirm that BaseActivity actually exposes repository, preferences and getCustomContentView, and that both presenters' constructors accept those arguments. The compiler will catch a mismatch, but the check is cheap.

The code offers another route: a thin local helper wrapping the short names, say a private showLoading and hideLoading. I'm not taking it. It would keep the unclear calls alive underneath and make this screen differ from its siblings. Calling the library methods directly is the plain, consistent fix. Every call site is mechanical, so a straight rename per site keeps the review easy.

Behaviour must stay the same, and the branch logic is where that matters. In showProjects the list is still cleared only when isRefreshing() is true. Otherwise the new page is appended, and load-more is still enabled only while !isEnd. showProjectsError still ends whichever gesture is active with false, then toasts the message. Every show* callback and every error callback still dismisses the dialog first. The `when` block still runs exactly one branch, with group checked first and then project, which triggers autoRefresh after attaching projectPresenter. The refresh and load-more listeners still call projectPresenter.loadProjects with true and false. I'll go through each b_2.d() and c_2.d() site, including showErrorMessage, showPmsError, showSaveError, showLoadError and showDataError, so none is left behind.

Other files are being converted in the same sweep, and any that still import b_2, c_2, or the eventbus c_2 need the same treatment. Anything that extends BaseActivity and overrides the old hook name or reads mDataManager or mEventBus will break once the base class changes. So a project-wide search for those names, and for the single-letter refresh calls, probably needs a look before this is finished.

A test should pin down the paging contract in showProjects. After a refresh, the list holds only the new page. After a load-more, the new page follows the earlier rows. When isEnd is true, load-more is disabled. On error, the rows already shown stay, and refresh or load-more is finished with a failure flag. It should also check that the progress dialog is dismissed on every success and error callback, so no spinner is left on screen.